In the content detail file list, a file's title or size sometimes goes missing even when the item has one. It usually happens after scrolling, when a row that previously showed an item without a title or size is reused. Every item's title and size should display whenever the data is present.

In onBindViewHolder the adapter sets textViewTitlText to GONE when item.title is null or empty, and textViewFileSize to GONE when item.size is zero. In the other branch it only assigns the text and never resets visibility. RecyclerView recycles holders, so once a view has been hidden for one item it stays hidden for any later item bound to that holder. That causes the missing titles and sizes.

The fix is to set each view back to View.VISIBLE in the branch that fills in the text. Each branch then fully determines the view's state. I could instead reset visibility at the top of the bind, or in onViewRecycled, but setting it per branch is symmetric and stays close to the condition. Other views in this bind method that toggle visibility probably need the same check. A test should bind an item with no title and zero size, then rebind that holder with a titled, sized item, and assert that both views are visible.